The portfolio sync listeners still type their success callbacks with the in-house RequestHandle wrapper. The network layer now hands back Retrofit calls. UpdateSyncListener needs to accept and pass on a Retrofit Call so that update syncs compile against the new RequestListener contract and keep marking items synced.

Right now UpdateSyncListener imports RequestHandle from the data sync package. Its onSuccess override takes a raw RequestHandle and a response, casts the response to Void, and forwards both to handleSuccess, which takes a RequestHandle<Void>. There it logs when the item is no longer UPDATING and, per its comment, still marks it SYNCED. The whole sync package is moving to Retrofit: SyncOperation.execute now returns a Call, and the RequestListener interface probably has to deliver a Call too. Until this listener matches, its override no longer lines up with the interface.

I swap the import for retrofit2.Call and retype both methods. I keep the raw type on onSuccess and Call<Void> on handleSuccess, the same shape as the other listeners. The handleSuccess body stays as it is, so the syncState check and the logging are unchanged. The Insert, Delete and Move listeners, the operations and the interface all need the same edit. A test should feed onSuccess a Call, then check that the item ends up SYNCED whether or not it was still updating.